In the upload image adapter's getView, the image count is held in a one-letter variable `s`, and that makes the add-cell condition hard to read. The same single-letter style shows up across the adapters. Give it a descriptive name so the cell logic reads clearly. Behaviour must stay exactly the same.

In getView, the size of mObjects, or 0 when the list is null, goes into a local called `s`. It then drives the check that decides whether this position is the add cell. That happens when the count is below imageMaxCount or is zero, and the position equals the count. The comment above the check already talks about "the last image" and "no image", but the variable doesn't say it is a count. I'm renaming it to imageCount, which matches what the comment describes. The other adapters are getting the same kind of cleanup, with `i` becoming `position`, `o` becoming `child`, and `oid` becoming `evaluateType`.

This is a rename only. The null guard, the `<` comparison against imageMaxCount, the zero case and the equality with position all stay as they are. I just need to confirm that `s` isn't used further down in getView under its old name. A test should check that the add cell still appears at position == imageCount with zero images, one image and imageMaxCount − 1 images. It should not appear once the count reaches imageMaxCount.